The view holders, adapters, fragments and activities cast every findViewById result to its widget type, such as AppCompatTextView, LinearLayout or RecyclerView. These casts are redundant, add noise and trigger lint warnings. Remove them across the app without changing which views get bound.

In CoachWeeklyScheduleChildHolder, each field lookup in the constructor (layout_child, txt_distNo, txt_time, txt_activityName) and the local txt_view casts explicitly. With the Android SDK the app already compiles against, findViewById is generic and infers its return type from the assignment target. So the casts do nothing except clutter the code and raise redundant-cast warnings. I'll drop them here and do the same in the other adapters, fragments and DSProfileActivity.

Dropping a cast does not weaken type checking. A wrong view type still fails at runtime with the same ClassCastException, just at the assignment. One caveat is a call used as an argument, such as setSupportActionBar(findViewById(R.id.toolbar)). There the type comes from the parameter, and the Toolbar import then becomes unused, so I remove it too. The local txt_view stays unused, as before.

Behaviour should not change. A build that compiles, plus a quick smoke test that each screen still inflates and binds, is enough.